The movie list screen's background scan can still put files into the wrong list. Each call to getData creates a fresh list, but the worker thread keeps adding to the field and not to that list. If a second scan starts before the first one finishes, the two scans mix their results, and the adapter can receive a list that another thread is still changing. The scan also crashes when a directory cannot be listed. Each scan should fill and publish only its own list, and an unreadable directory should just add no entries.

Today getData assigns a new ArrayList to mlist, then starts a thread. That thread reads mlist each time it adds a file, sorts it, and passes it to MyMovieAdapter.upAdapter on the UI thread. The "new list per call" comment intends each scan to own its list. But mlist is a field that is read again every time it is used. A later getData call reassigns it, and the earlier worker then adds into the newer call's list. Both workers may then sort and hand over the same list while the other is still adding to it. The synchronized on run() does not help: each call builds a new Runnable, so each one locks a different object.

My fix captures the new list in a final local, `list`, and still assigns it to mlist so other readers of the field see the current list. The worker adds to, sorts and publishes only `list`. I prefer this over locking around mlist or cancelling the older thread. A lock would still let a stale scan write into the current list. Cancelling would need extra state. With a local, each scan is self-contained, and the last upAdapter call wins. I have not checked whether results can arrive out of order, so an older scan's list might overwrite a newer one. That probably needs a separate look.

listFiles returns null when a path cannot be read, and the loops read .length on it directly. That covers the top-level file scan, the cache directory and each of its subdirectories. I guard each loop so null yields no iterations, which keeps the ordering logic untouched. The music screen has the same pattern and needs the same edit. There the null guard also matters because the progress dialog is dismissed only in the UI runnable. A test should start two scans in quick succession and check that each list passed to upAdapter holds only that scan's files. A second test should check that a null directory listing gives an empty result and no crash.